Every database handler that opens the shared sponsors database repeats its own path and the version number 5. Keeping those literals in step by hand is error-prone. A version bump or a path change should be made in one place so the handlers cannot drift apart.

ContactsDatabaseHandler passes FileUtils.getAppDir() plus "/databases/ikn_sponsors.db" and version 5 to SQLiteOpenHelper. The comment there warns that 5 has to stay in step with the other handlers opening the same file. The managed events, alerts, sponsors, rooms and presentations handlers repeat the same literals. Two of them, ManagedAlertsDatabaseHandler and ManagedPresentationsDatabaseHandler, read "DB_VERSION" from preferences and fall back to 5. If one copy is bumped and another is not, the handlers disagree on the version for one file. I plan to put the name and version as constants on Appikn (DATABASE_NAME, DATABASE_VERSION) and have every constructor reference them.

The preference-driven handlers keep reading "DB_VERSION", with the new constant as the default, so their upgrade behaviour stays the same. The comments that cite "5" need rewording so they do not go stale. Other files that still use the literal path, if any, need a look. A test should check that every handler opens the same path and gets the same default version as before, namely the path under getAppDir() and version 5.